In FragmentClassBinding, the constructor parameter for the AppCompatTextView that comes right after the RecyclerView is named tv2. The name says nothing about what the view is. It should carry a descriptive name so that readers and anyone who works with the binding can tell what the view holds. The class doc comment should use the same name.

The constructor of FragmentClassBinding takes its views by position: banner, recyclerView, then an AppCompatTextView named tv2, then guideline10, indicator, iv1 and the rest. The class comment says some of these arguments are accepted only to hold argument positions, and tv2 is on that list. So the view is probably not stored as a field. The name tv2 gives no hint of its role. Going by where it sits, it is most likely a tip or hint text on the class screen, so I am renaming it classTipText.

I rename only the parameter and the comment. I leave its type and its place in the argument order alone, because subclasses pass views by position and depend on that order. The other placeholder names such as iv1 and guideline10 stay as they are. I still need to check that nothing inside the constructor uses tv2, and that no subclass or caller refers to it by name. A compile of the project is the real check, since renaming a parameter does not change behaviour. Any test should confirm that the binding still builds from its root view.